On the sessions screen, tapping the toolbar's hamburger icon does not open the navigation drawer. It re-runs the activity's view-model observation instead, so users cannot reach the menu from this screen. The screen should also keep reporting its page name as its screen name.

The toolbar navigation listener in SessionsFragment sends the "MENU"/"HAMBURGER" event and then calls observeViewModel() on EventActivity. That does not show the drawer. Re-subscribing observers may also add duplicate observation each time the icon is tapped. The intended call is the activity's drawer opener, openDrawer(). HomeFragment already reacts to the drawer's slide offset through EventActivity, so the activity probably owns the drawer. I will keep the analytics event as it is and only replace the call after it.

The screen name is also changing. BaseEventFragment's contract for it moves from an overridable property to getScreenNameValue(), and AgendaFragment follows the same pattern. So the lazy pageName override here becomes that function and returns page.name. Since page is still lazy, the first read still resolves myActivitiesPage(). A test should check that tapping the navigation icon opens the drawer and still sends the event, and that the screen name equals page.name.